The endless-scroll listener, like several other scroll and pagination helpers, calls layout-manager methods under short, unclear names (Y2, Y, h2, d2) instead of the documented RecyclerView API. The code is hard to read and review, and probably fails to compile against the published RecyclerView library. It should use the real layout-manager calls and keep the same paging behaviour.

Right now the listener's constructor multiplies baseVisibleThreshold by layoutManager.Y2() and logs the result. In onScrolled it reads the total count through Y(). For a StaggeredGridLayoutManager it takes per-span positions from h2(null) and reduces them with maxValue. For a GridLayoutManager or LinearLayoutManager it calls d2(). From the comments and how the values are used, these mean span count, item count, last visible positions per span, and last visible position. So I'll switch them to getSpanCount, getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. Passing null lets the staggered manager allocate the array itself, as before. The order of the instanceof checks stays: GridLayoutManager before LinearLayoutManager, because a grid is also a linear manager. The zero default for other managers also stays.

I'm doing the same renaming in the adapter, CategoryFragment, the text-scanner dialog (D2(1) becomes setOrientation with VERTICAL), and PaginationScrollListener. I'm changing only names, not logic, so it's easy to review. One thing still needs a look: getSpanCount has to exist on the declared type of the layoutManager field, so I'll check that field's type. A test should check that the threshold equals base times span count, and that scrolling near the end of a linear, grid or staggered list triggers exactly one load.